The frequency-cap check in the material loader, and the no-fill backoff check beside it, copy fields into one-off locals (`pType` for `loaderType`, and `limitCount` for `noFillCount`). The locals add nothing: they aren't needed for a snapshot and they make readers wonder whether the copy matters. Clean these functions up so they read the fields directly, with no change in behaviour. Every limit check, debug log, data-collect record and return value must stay exactly as it is, since these checks decide whether ads get requested or shown.

The limit-checking function builds a `params` map, then sets `pType = loaderType` and `pName = placementId ?: ""`. It passes `pType.typeName` to `control.checkLimit`, `control.canShow`, and the `countMatchingEvents` / `getLastEventTime` calls for impressions and clicks. The no-fill check sets `limitCount = noFillCount` and compares `count >= limitCount`. In both places the local is used only for reading, and the function already uses `loaderType` directly in the same statements, for example `loaderType.platform.getPlatformName()`. So one statement reaches the same object two ways, and that mismatch is what I want to remove.

I remove `pType` and write `loaderType.typeName` wherever `pType.typeName` was used. Likewise I remove `limitCount` and compare against `noFillCount`. I keep `pName` because it does real work: it turns a nullable `placementId` into a non-null string, and it is used in many arguments and log messages. Inlining it would scatter the `?: ""` everywhere. `nowTime` also stays, because it fixes the time once, and the interval calculations depend on one consistent value.

The only way this could change behaviour is if `loaderType` or `noFillCount` could change between the old copy and its later reads. Then the local would have been a deliberate snapshot. Within the function body nothing assigns to either one. I should still check how each is declared. If `loaderType` is a `val` or a computed property with a stable result, inlining is equivalent. If it is a `var` that another thread could reassign during a check, the reads could differ in theory. But the existing code already reads `loaderType.platform` directly next to `pType.typeName`, so it never relied on a snapshot. The same check applies to `noFillCount`, which already appears in the surrounding code. If `loaderType` has a custom getter that does work, repeated calls cost a bit more. For a simple property that doesn't matter.

Other parts stay the same: the `forRequest` and `logRejection` branches, the `sDebugMode` logging, the `StringFog.decrypt` keys, the `TimeUnit.DAYS.toMillis(1)` window for counting impressions and clicks, and the `TimeUnit.HOURS.toMillis(noFillHours.toLong())` window for no-fill. The `>=` comparison for no-fill stays, so a count equal to the limit still returns true. No signatures change, so callers need no edits.

For tests, the useful ones are characterization tests on the policy control. With a fake `sPolicyControl`, check that the type name passed to `checkLimit`, `canShow`, `countMatchingEvents` and `getLastEventTime` matches `loaderType.typeName`. Also check that a rejection still writes the `false` flag into `params` and records the data. For no-fill, check three counts: one below `noFillCount` does not trigger the backoff, one equal to it does, and one above it does. Run these before and after the change; they should pass both times.

This is a small readability change with no intended behaviour change. The risk is mainly whether either field can be reassigned, which I will confirm from its declaration before relying on the inlined reads.